The government-accounting difference-handling work (income and expense vs. budget revenue and budget expenditure on vouchers) needs shared lookup helpers that the book utility class lacks. It should give a permission-scoped accounting-org filter, turn org dropdown items into org ids, and list book type ids for a set of orgs. Book queries should also report whether a book is a budget book.

Today `AccSysUtil` reads books with the `BOOK_FIELDS` projection: id, org, book type, account type, period type and current period. It has no budget flag, so callers cannot tell budget books from financial ones. It already builds `getAcctOrgPkList` for permitted accounting orgs and has a private `bookTypeIds(orgIds)` helper. The new difference pages probably need an F7 filter on orgs, the org ids behind an org combo, and the book types available for chosen orgs. Rather than have each page or plugin re-derive these, I add thin public wrappers. `getAccountingOrgFilter` wraps the pk list into an `id in` QFilter. `getAllOrgIdByComboItems` parses combo values into a `LinkedHashSet` so dropdown order is kept and duplicates collapse. `getBookTypeIdList` exposes `bookTypeIds` as a List and passes a null orgIds through to mean all books. I also append `isbudget` to `BOOK_FIELDS`.

Edge cases: combo values must be numeric strings, or `Long.valueOf` throws. An empty permitted-org list yields an `in` filter on an empty collection, which should match nothing. Adding `isbudget` requires the field to exist on the book entity; otherwise every book query in this class fails, so that needs checking. Tests should pin the null-vs-empty orgIds behaviour of `getBookTypeIdList` and the order kept by the combo conversion.